When the similar-videos grid is reloaded and there are no similar videos (VideoDetailUi.likeVideos is null), the list is emptied but the grid keeps showing the previous video's items. The grid should show nothing instead of stale videos.

Right now loadSimilarVideos clears videoDetailList and then refills it only when VideoDetailUi.likeVideos is non-null. In that case it builds a fresh VideoCategoryAdapter over the list and sets it on gridView. When likeVideos is null, the list is cleared but nothing tells the grid. If an earlier load attached categoryAdapter, that adapter is backed by the same videoDetailList, which is now empty, yet the grid still draws the old cells. That mismatch between adapter data and what is displayed is the bug.

The smallest fix is to call notifyDataSetChanged on the existing categoryAdapter in the null branch. I could set a new empty adapter or a null adapter instead, but reusing the adapter that already wraps the shared list is enough. If no adapter was ever set, there is nothing stale to clear, so I guard on null. The doc comment needs updating to match. A test should load with likeVideos set, then with it null, and check that the grid's adapter reports zero items.